When window insets are applied to a view more than once, for example after rotation, re-layout or keyboard changes, the bottom navigation-bar padding keeps adding up and the view's bottom padding grows each time. The inset should be applied once, on top of the view's own padding, however often insets are dispatched.

Right now `BottomInsetsListener.onApplyWindowInsets` checks whether `systemWindowInsetBottom` equals `ScreenUtils.getNavigationBarHeight()`. If it does, it sets the bottom padding to `view.paddingBottom + bottomInset`. Because it reads the current padding, every later dispatch with the same inset stacks another navigation-bar height onto the view. Insets are dispatched many times in a view's life, so the padding keeps growing. The fix is to remember each view's padding from the first time the listener sees it and always compute from that base.

The listener is a singleton shared by many views, so the base has to be stored per view. I'm using a `WeakHashMap<View, Int>` so that views which are destroyed don't leak. A view tag would also work, but it needs an id resource.

If a caller changes the padding on purpose after the first dispatch, that change is ignored from then on. I accept that for now.

The insets are still returned unconsumed. A test should dispatch the same insets twice and check that the padding equals the original padding plus the inset.